In the cart list class, two local variables carry names that mislead readers. The variable that holds an item already in the cart is called `tempTuan`, a leftover name with no link to menu dishes. The running sum of price times quantity is called `tpt`, which says nothing. Anyone reading the duplicate-merge logic or the discount calculation has to work out what these mean. They should get descriptive names, and behaviour must not change in any way.

When a dish is added, the code loops over the app's cart list. Each entry goes into a local `tempTuan`. If its `getMenus_id()` matches the incoming item ignoring case, the code bumps that entry's num by one, adds the incoming total to it, copies the new num back onto the incoming `cartMenus`, and returns. `getCartDiscount` adds up price × num over the cart into `tpt` and returns that minus `getCartTotal()`. The comment's example (price 10, num 3, total 27 gives 3) explains the idea, but the variable name does not. I'll rename `tempTuan` to `cartItem`, because it is the entry already in the cart and not the incoming one. I'll rename `tpt` to `fullPrice`, because it is the undiscounted sum. Something like `existing` would also work for the first, but `cartItem` sits better beside `cartMenus`.

Both are method locals, so nothing outside the method refers to them. No other file needs to change, and no signature or field changes. I'm deliberately not touching the repeated `fanweApp.getCartMenusList()` calls or the loop structure, so this stays a pure rename. No new test is needed. If the existing tests cover merging a duplicate dish, counting num and total, and the discount value matching the comment's example, they should pass unchanged.